In the weekly holiday pay calculation, a week with zero recorded work hours currently pays the full 8 hours' worth of pay, the same as a week of 40 or more hours. A week with no work should pay nothing, with pay still proportional below 40 hours.

In Receiver_weekPay, weekPayAmount is computed from total_Hour. The proportional branch only runs when total_Hour is non-zero and below 40. Everything else falls to the else branch, which sets 8*timePay. That means an empty week gets the full allowance. The cause is the explicit total_Hour != 0 guard, which sends zero into the full-pay case. I could add a separate zero branch that assigns 0. It is simpler to drop the guard, because the proportional formula already gives 0 for 0 hours: (0/40)*8*timePay truncates to 0.

total_Minute is logged but not used in the condition, so a week of only minutes is treated as zero hours. That behaviour stays as it is. I also update the comments so the else branch describes only the 40-hour case. A test should pin down three results at timePay 10000: 0 hours gives 0, 20 hours gives 40000, and 40 hours gives 80000.